The parking zone group picker mapper no longer builds. The picker's item type has dropped its type parameter, so the mapper's declared return types are wrong. Its group rows also pass argument names (an icon, a title, a test tag) that the shared stateful list item does not accept. Group rows should still build as before: one per named group, titled by its name, with no icon.

Right now ZoneGroupMapper declares buildGroupOption as returning PickerScreenModel.PickerItem<ParkingGroup> and mapGroups as returning a list of those. The picker item is now a plain, non-generic type; the bank picker test reads rows as a bare List<PickerItem> and compares their ids as Placeholders. So both signatures have to become the non-generic form. ZoneMapper has the same problem for zones and needs the same fix. The row built inside buildGroupOption is probably a StatefulListItem call that names its arguments id, icon, title and testTag, and the widget's StatefulListItem takes id, value, title and testTag. Some other callers get public overloads on the widget that map their own names, but this naming only matters here.

So I will add a small private top-level overload in this file that takes the mapper's names and forwards icon as value. I type icon as Nothing? because group rows never have an icon or value; only null fits. This leaves the call site and the shared widget unchanged, which I prefer to adding yet another public overload. Unnamed groups are still filtered out before indexing, so requireNotNull cannot fail and indices count only named groups. A test should check that mapGroups gives one row per named group in order, each with the group as id, its name as title, a null value, and a distinct test tag.